The user list fragment, which shows a user's follow and fans lists or the recommended-users page, uses method names that are unclear and that do not match the standard Android Fragment API or the project's own listener interfaces. Lifecycle code, argument reading, resource lookups, data and login callbacks, and the load-more hook may never run, or the class may not build. The fragment should run its lifecycle and receive its data, follow, login and load-more callbacks. Its page types, empty states, self-detection and cache behaviour should stay as they are.

Right now the fragment overrides and calls methods with unclear short names. The factory passes its bundle through `g`. The lifecycle overrides are `b`, `a(LayoutInflater, ...)`, `a(View, Bundle)`, `K`, `M` and `a(int, int, Intent)`. Arguments come from `n()`, the host activity from `r()`, resources from `t()`, strings from `d(...)` and the child fragment manager from `u().a(...)`. Activities are started with `a(intent)`. Under these names the overrides do not line up with what the platform calls. `readArguments`, `initDataSource`, `requestData` on resume, and cache saving in onDestroy probably never run, or the class does not compile against `BaseFragment`. The sibling `UserRecommendFragment` already uses `onCreateView` and `startActivity`, so the standard names are the right target here too.

The listener implementations have the same problem. The four `DataLoadListener` methods are named `onLoadFinished`, `onRefreshFinished`, `onLoadMoreFinished` and `onLoadError`, but their log lines say `onCacheDataLoaded`, `onAllDataLoaded`, `onDataRefreshed` and `onMoreDataLoaded`. I'll rename each one by what its body and log line describe, not by its current position. The cache handler becomes `onCacheDataLoaded`, the all-data one becomes `onAllDataLoaded`, the refresh handler becomes `onRefreshDataLoaded`, and the one that calls `updateLoadState` and `setData` becomes `onMoreDataLoaded`. Mapping by position would send refresh data into the load-more path, so I'll check these names against the listener interface itself. The same applies to the login callbacks (`onPreLogin`, `onCancel`, `onLogined`) and to `onLoadMore` on the adapter's load-more listener. Those names should also be checked against the `LoginChecker` callback and `BaseRecyclerViewAdapter.OnLoadMoreListener` declarations.

Two calls carry a stray suffix: `loadCacheData2` on the presenter and `finishLoadMore2` on the refresh layout. They become `loadCacheData` and `finishLoadMore`. The comment in onDestroy that mentions `loadCacheData2` gets updated too, so it doesn't point at a name that no longer exists. `UserRecommendFragment` makes the same `loadCacheData2` to `loadCacheData` switch, which suggests the presenter API uses the plain name. I'll confirm that.

I considered keeping the short names and adding forwarding methods in `BaseFragment`, but that only hides the mismatch and leaves every other fragment with the same ambiguity. Renaming to the real framework and interface names at each call site is simpler. The other fragments changing alongside it move the same way. The behaviour in the bodies stays as it is: the page-type branches, the `isSelf` computation that never treats a null userId as self, the 258 network-failure toast, and the header handling for the recommend fragment. Only the names change.

For edge cases, `getActivity()` can return null after detach, just as `r()` presumably could. `toggleFollow` already guards on a null activity and onDestroy guards on a null `dataLoader`. The toast and intent calls in the callbacks don't guard, and I'm not changing that. `initRecommendHeader` casts the result of `findFragmentById(R.id.recommend_frg)` and uses it right away. It needs the child fragment to exist by that point, so I should check that the layout declares it. `onActivityResult` must keep forwarding to `loginChecker`, or the login flow in `toggleFollow` never completes.

A test should check several things. A fragment created through the factory reads its page type and userId, and the type defaults to 3 when the argument is missing. `isSelf` is false for a null userId. `requestData` refreshes when the network is up and loads the cache when it is down. Each data callback updates the adapter through the intended path. Types 3 and 4 show the recommend tip without a button, while one's own follow or fans list shows the button. The activity result reaches the login checker. onDestroy saves the cache and then releases the loader.